When 20 or fewer match summaries load, the toast reads with a doubled space between the count and "rezumate", e.g. "Au fost incarcate 8  rezumate ale meciurilor." The message should read naturally at every count, with exactly one space between words, including the 21+ form with "de".

The toast text is built as "Au fost incarcate " + matches.size() + " " + de + " rezumate ale meciurilor.". The variable `de` is set to "de" only when matches.size() > 20. Otherwise it probably stays an empty string; I need to confirm where it is declared. For more than 20 the output is correct ("22 de rezumate"). For 20 or fewer, the two separating spaces sit side by side around an empty `de` and produce a double space. The fault is that the space after `de` is always there, even when `de` is empty.

The smallest fix is to make the space part of the word itself, so `de` becomes "de " and the literal starts directly with "rezumate". An empty `de` then adds nothing. The English comment about counts above 20 still holds, and the `> 20` boundary stays unchanged. A plurals resource or a format string would also work, but that is more than this needs. A test should check the exact toast text on both sides of the boundary: "Au fost incarcate 8 rezumate ale meciurilor." and "Au fost incarcate 22 de rezumate ale meciurilor.".